The login screen test suite covers SMS-code and password sign-in but says nothing about WeChat. The path that most needs protecting is a WeChat sign-in for an account with no phone number. That user must be sent to the bind-phone screen and must not count as logged in yet. After verifying a phone by SMS code, they end up logged in with that phone bound, and both screens close. I want a test that walks this whole flow against the stub server, so a break in the hand-off between screens is caught.

The existing tests in this class drive the login activity through its SMS-code and password paths. They click views, wait on `AppCache::isLogin`, and check that the activity finishes and that a token is present. The class doc only mentions those two methods. WeChat sign-in has no coverage at all, and neither does the redirect to `BindPhoneActivity` that should happen when the WeChat account has no phone. If that redirect regressed, nothing here would notice.

I want one test that crosses both screens. I seed a fresh openid through the `wechat.openid` system property, suffixed with `System.nanoTime()` so each run looks like a new user with no bound phone. How the app or the stub reads that property still needs a look. Then I click `R.id.wechat_login`. Starting the next activity happens asynchronously, so I poll `peekNextStartedActivity()` with `waitFor` rather than reading it once. Then I take the intent and assert it targets `BindPhoneActivity`. At that point `AppCache.isLogin()` must still be false, because a half-registered user should not be treated as logged in.

Rather than mocking the bind screen, I build it with Robolectric from the captured intent, so whatever extras the login screen passes reach it unchanged. I generate a `137`-prefixed number, again from nanoTime, to avoid collisions with phones used by other tests. I request a code and read it back through `ApiServerStub.lastSmsCode`, waiting until it appears, then submit with `R.id.bt_bind`. The assertions check that the user is logged in, that `getPhone_bind()` equals the entered phone, and that the bind screen is finishing. The login screen is also checked for finishing, via `waitFor`, since it probably closes in response to the login rather than synchronously. I also update the class doc to mention WeChat and add the `Intent`, `shadowOf` and `BindPhoneActivity` imports.